When a student opens a live class before the class server is accepting connections, the activity never joins the class. The first connection attempt is refused, and nothing tries again, so the student sees no roster or chat until they leave and reopen the screen. The activity should keep trying quietly until the server comes up and then join normally.

At the moment the connectSocket runnable opens the socket and only sends message 5 to viewHandler if the connect succeeds. When the connect throws an IOException, it prints the stack trace and stops there. The handler's case 5 already has a reconnect branch that starts a new connectSocket thread when the socket isn't connected, but a refused connection never reaches it. That branch also calls socket.isConnected() without checking for null, and socket is probably still null when the very first attempt fails. My fix is to post message 5 with a one-second delay from the catch block. The existing retry path then does the reconnecting. I'm not adding a separate retry loop inside the thread, because that would duplicate the handler's logic and keep a background thread spinning. To make this work, case 5 has to tolerate a null socket, and it should retry only when !isFinishing(), so a destroyed activity doesn't reconnect forever.

The test should first tear down the existing activity. It then points the static Port at a freed local port that nothing listens on and launches the activity. It waits until viewHandler has a pending message 5, which proves the refused connection scheduled a retry. Then it restores the real port, idles the main looper for a second, and expects the roster update to show the new user joining.